In the contact list, filtering with the search box works once. But when the search text is cleared or changed, the full list does not come back: later searches only see the rows left by the previous one. Every search, including an empty one, should run over all contacts.

The adapter's filter reads from mContacts, and that list is exactly what publishing a result overwrites. After a search for "ANN", mContacts holds only Anna Smith and Joanna Lee. Clearing the box then returns those same two rows, because the empty-constraint branch hands back mContacts. The fix is to keep a separate mContactsAll, filled in the constructor and replaced in updateData. getFilteredResults and the empty case should read from it. I considered rebuilding from the source each time, but the adapter only ever receives lists, so keeping its own full copy is the simplest option. Filtering could shrink the shown list while a row is being clicked, so the click handler should return early when getAdapterPosition gives NO_POSITION.

The activity test currently searches only once. I'll move the set-text-and-wait loop into a helper that takes the expected row count, then assert that "ANN" gives two rows and that an empty string brings back all three.